ItemNestedCollectionsMoviesBindingImpl does not line up with the types its view data actually exposes. The chevron behaviour observables (start/end chevron visibility and start/end chevron clicks) are declared, cast and handled under an unclear type, n9.w_2. The text view adapter is imported from an unclear bindingadapters package. The class should use the real coroutine state-flow type for those four observables and the standard data-binding TextViewBindingAdapter. Then the nested-collections movie row compiles against the current view data and reacts to chevron state changes the same way its sibling item bindings do.

Right now onFieldChange in ItemNestedCollectionsMoviesBindingImpl sends localFieldId 0, 1, 3 and 4 to the four chevron handlers and casts each object to w_2 first. Case 2 goes to onChangeViewDataItems with a LiveData of CollectionItemViewData lists. Each chevron handler takes a w_2 parameter and only sets its dirty bit when fieldId equals BR._all, returning true so a rebind follows. IsStartChevronVisible sets 0x2, OnStartChevronClicked sets 0x8 and IsEndChevronVisible sets 0x10. In executeBindings the four chevron locals are also declared as w_2. The name w_2 says nothing, and neither does the bindingadapters.TextViewBindingAdapter import.

The underlying need is that these observables are really kotlinx coroutines MutableStateFlow instances on the chevron behaviour object. So the binding has to name that type for the casts, the handler signatures and the locals to agree with the view data. The text adapter should likewise come from androidx.databinding.adapters, which is where the library's TextViewBindingAdapter lives. I still need a look at the calls into it further down this file to confirm they match that class's static methods.

I'll use MutableStateFlow rather than the read-only StateFlow interface, even though the binding only reads values. The related binding classes, ItemNestedCollectionsSelectionsBindingImpl, ItemMovieInfoCollectionBindingImpl and ItemMoviesBindingImpl, are getting exactly this type in the same places. Keeping all of them uniform matters more than narrowing the type here. A Java type alias isn't an option, so leaving the unclear import in place and pointing it somewhere else doesn't work. I'll keep the raw, unparameterised form the file already uses for these casts. That means any value read off the flow comes back as Object. Locals such as ViewDataChevronBehaviorIsStartChevronVisibleGetValue are java.lang.Boolean, so the code that fills them needs checking to make sure it still casts correctly.

Nothing about the dirty-bit scheme changes. The switch cases, the BR._all condition, the bit values and the 0x7f mask covering bits 0 to 6 all stay as they are. The null behaviour stays too: when viewData or an intermediate is null the locals keep their null or 0 defaults and are bound as-is, which gives rvItems a height of 0 for a null viewData. The edge cases I care about are a null chevron behaviour object and a flow whose value is null. Both should still fall through to the default visibility rather than throw on unboxing.

The sibling binding classes get the same substitution. ItemMoviesBindingImpl also swaps an unclear J.f_2 import for the androidx TextViewBindingAdapter. Further files are affected too, and any remaining references to the unclear types across the databinding package need chasing down so the module compiles consistently. The chevron behaviour class itself probably already exposes MutableStateFlow, but I should confirm that rather than assume it.

A test should bind a NestedCollectionsMoviesViewData with a real chevron behaviour. It should check that flipping the start or end visibility flow causes a rebind that updates the matching chevron view. It should also check that the click flows are observed without a ClassCastException in onFieldChange. A second case should bind a null viewData and confirm rvItems gets height 0 and nothing crashes. Together these fix both the type mapping per localFieldId and the existing default behaviour.